When a signature is captured and saved but the survey page closes before it is uploaded, the file stays queued. When the survey is later submitted while the app holds no S3 credentials, as after a restart, that queued file should still land under the image prefix for its survey and wave. Today the submit path builds the upload location before credentials are fetched, so the prefix is probably missing and the file goes to the wrong place, or is never found where the server expects it. Queued signature uploads on submit need to land at the correct image path.

In SurveyFragment, the code that uploads the first queued PCR file builds s3Path from appContainer.getAwsUtil().getImageFilePath() plus the survey id and wave id. It then calls getCredentials and sends the file from that call's onCompleted. The path is computed before the credentials call. getImageFilePath is probably filled in by the credentials fetch, so when the app holds nothing, for example after resetCredentials or a fresh start, the path is built from an empty prefix. The upload then goes to the wrong key. The normal signature flow never shows this, because credentials are fetched once Done is pressed.

The fix is to build s3Path inside onCompleted, right before sendFileToS3, so it reads the image prefix after credentials exist. The comment about PCR files going under the image prefix, and voice recordings using getVoiceFilePath, moves along with it. The callback object built earlier does not depend on the path, so it can stay where it is. I could instead fetch credentials earlier, or cache the prefix somewhere, but building the path at the point of use is the smallest change. It also keeps the order plain: fetch credentials, then name the destination. If a second place builds a path from getImageFilePath before credentials are held, it has the same problem and needs a look.

For the test, the existing signature test already draws a stroke on the pad and presses Done inline. I'll pull that into a drawAndSave(SignatureView) helper so both tests share it. The new test opens the survey and sends the SGQA and USER_WAVE_ID data. It then asks for a signature and calls drawAndSave on the signatureView. Next it waits until getImageFilePath is non-null, so the credentials fetched for the save have actually arrived before they are cleared. It then calls resetCredentials to stand in for a restart, with the file still queued because the page closed before DESTROY_PHOTO_OBJECT.

After that the test sends SURVEY ACTION SUBMIT with empty SERVER_DATA and calls runStartedServices, then waits for the file to appear at the same images key the first test checks. What the test pins down is the destination: the queued signature lands under the image prefix with the survey and wave segments even when no credentials were held at submit time. Without the waitFor before the reset, a late credentials response could refill the prefix and hide the bug, so that wait matters.